SAF grant matching uses plain string prefix checks. A grant for a folder such as "Music" therefore also matches a sibling path like "Music2/song.mp3". Files then resolve to a tree URI that does not contain them. A grant should match only its own folder, anything beneath it, or the whole volume.

Today, when picking the base grant in `SafUriMapper`, I strip the volume prefix plus ":" from the grant's tree path. I then test `mainChunk.startsWith(...)` on the result. The reverse check works the same way: it tests `path.path.startsWith(rootPath.path)` against the file from `getFile(it.uri)`. Neither check requires a separator boundary, so "Download" matches "Downloads/x" and "/storage/emulated/0/Music" matches "/storage/emulated/0/Music2". That picks the wrong grant. Because the first match wins, an unrelated sibling grant can shadow the right one.

I'm keeping string comparison and tightening the boundary rather than normalising paths through something heavier. A path now matches when it equals the granted path, or when it starts with the granted path followed by `File.separator`. In the first check, an empty `grantPath` means the grant is the volume root and must match everything. In the second, `rootPath.path` may already end with a separator, so I strip a trailing one before adding it. The volume-prefix condition stays unchanged. Tests should cover a sibling with a shared prefix that must not match, an exact folder match, a nested file, and a volume-root grant.